Several decorative backgrounds and borders misbehave in ways users can see. A flickering background whose random source yields a negative number flashes again at once, when it should wait. A panning image background whose image is missing fails instead of painting nothing. A skinnable background keeps a stale image when only its height changes. Skinnable backgrounds and borders cannot paint after being copied or deserialized. All four should work in these cases, because they are used as screen decorations and are copied between states. The tests should cover each case.

In FlickeringBackground, GenerateNextFlashTime adds `_Random.nextInt() % MAXFLASHINTERVAL` to the current time. Java's remainder keeps the sign of the dividend, so a negative int gives a flash time in the past. After the last flash step, the next flash then starts on the very next animate call. Wrapping the remainder in Math.abs keeps the offset within the interval and non-negative. I'd rather do that than switch to nextInt(bound), because the serialized Random state and the existing flow stay as they are. To test it, I serialize a background that is in its last step with Random(1), whose first int is negative. One animate call should return true, and the next two should return false.

MovingImageBackround sets maxAnchorPointValue and lastBasePoint only when the image loads. The constructor then uses maxAnchorPointValue.x right away, so a missing image causes a null dereference. Setting both points to (0,0) in an else branch gives a background that stays still but still animates. The test builds one with "/missing.png" and checks that paint leaves the pixels untouched and that animate still returns true.

The skinnable background rebuilds its cached image in paint only when the width differs from originalWidth or _Image is null. A change of height alone paints the old slices. A copy made through Externalized has no _ImageSize, since that field is transient. I'll extend the condition to cover height changes and a null _ImageSize. createIfNewSize probably compares sizes with Size.equals, which would then get a null argument, so equals must return false for null instead of throwing. For SkinnableBorder, _AllSpritesSize is also transient. After the sprites are read, I'll reload the sheet image named by _ImageFileName and take its dimensions. Recomputing is better than serializing the size, because the stream format stays unchanged.

The tests should pin down these points. Repainting the background at height 6 must give the correct middle row ("34445") and bottom row ("67778"). The copied background and the copied border must both paint the correct bottom row.